The view-binding and Butter Knife code for the video-select screen, and for several other screens, refers to view IDs through R.id_2. This does not match the standard R.id class that the layouts' IDs normally live in. The references should use the usual R.id so the code resolves and builds correctly.

ActivityVideoSelectBinding's bind method looks up ctb_title, pb_progress, recycle_video_select and tv_error in order. It assigns each one's ID to id before calling findViewById, so a null result breaks out of the missingId block with the right ID to report. Every one of those IDs is read from R.id_2. It is unclear what R.id_2 is, but the standard generated resource class exposes view IDs under R.id. These references should point there. I could add an alias or some wrapper around R.id_2, but that would spread the odd name further. Switching each reference to R.id is the direct fix.

The same substitution has to happen everywhere R.id_2 shows up. That includes VideoSelectActivity's @BindView annotations, its Butter Knife ViewBinding, and the other binding classes for audio select, send history, preview crop, privacy policy, about and QR scan. Other files probably need it too, and a project-wide search should confirm none are left. The lookup order and the first-miss reporting stay as they are. A build should compile cleanly, and a check should confirm that a missing view still produces an error naming that view's ID.